The spreadsheet view no longer builds against the current sheet interface. It still calls sheet methods that have since been renamed or reshaped: the audit-model check, the zoom setter, the per-view selection getter and the split test. The protection-cancelled toast also passes a raw resource id to the toast helper. Zooming, selection lookups, split handling, auditing setup and unprotecting a sheet should all keep working as before. Other components also need to ask the view two things: whether a full-width, multi-row range is selected, and whether the active sheet is currently shown zoomed.

The view reaches into the active sheet through a handful of calls that no longer match the sheet's interface. During setup it casts `activeSheet` to `emo.ss1.SheetView` and checks `getAuditModel()` before attaching a `FormulaTracer` as the auditing listener. It zooms sheets with `setZoom`, using a two-argument form in one loop and a three-argument form in the zoom-apply path. It reads the selection with `getSelection(activeSheetIndex)` and tests panes with `isSplit(activeSheetIndex)`. Each of these has to move to what the sheet types offer now.

For zoom, `BaseTableView` declares `createEditScaled(float zoom, int viewId, int option)`. Its contract says bit 4 of `option` asks for an undoable edit, and otherwise it returns null. None of the view's zoom paths record undo today. That holds for the per-sheet loop, for the `sg` loop guarded by the percent-precision comparison, and for the direct `activeSheet` branch. So I pass 0 for `option` in all of them and ignore the return value. The old two-argument call in the loop had no option at all, so it gets 0 as well. Asking for an edit here would add undo entries that the user never made.

The selection getter becomes `getSelectionRanges()`, which the interface already declares as returning a `Vector<app.doors.CellRange>`. That is the same type `getSelectVector` exposes, so its callers are unaffected. It no longer takes the view index, so I should check that the active view's selection is what it returns. For the split check I use `getSplitType(activeSheetIndex) != 0`, which treats any non-zero split type as split. That matches the boolean the old call gave, assuming zero means "no split" and only that; this is worth confirming. The audit guard becomes `getAuditingHolder() != null`. The comment that `notifyAuditingSelection` returns early without a model still describes the intent.

The toast in `onSheetProtectChanged` passes `R.string.yozo_ui_sheet_protect_canceled` straight to `ToastUtil.showShort`. The helper probably only accepts text now, so I resolve the string with `getContext().getString(...)` first. The rest of that method stays the same: the protection refresh, and the `performActionFromApplication(667, null)` fallback when unprotect fails.

Two queries are wanted by other code. The first reports whether any selected range spans columns 0 through 16383 over more than one row. It mirrors the test the touch handler applies to its own selection, so both must use the same bounds and the same `getStartRow() != getEndRow()` condition. A null selection vector returns false rather than throwing. The second reports whether the active sheet is shown away from 100 %. It delegates to `activeSheet.isScaleMode()` and guards a null `activeSheet`. I should check that the sheet type really exposes `isScaleMode`. Putting both on the view spares callers from reaching into the sheet or the touch handler themselves.

A test should check a few cases. A full-width range over several rows counts as selected, while a single-row full-width range and a range ending short of 16383 do not, and null selection gives false. `isScaleMode` should be false when no sheet is active. Changing zoom through the apply path should change the zoom without leaving an undo entry. A split pane should still move the cell rect offsets to negative values as before. Unprotecting should show the cancelled message as text.